When the dropper tab is active, the pick at the loupe's centre goes through the paint-drag route instead of the ordinary colour-pick route. It should simply take the colour of the texel under that point and make it the selected colour, the same way every other colour pick does.

Today `pickAt` maps the point with `mapToViewLocation`, calls `renderer.startDragDefault` with a `PickCallback` built for `selectedIndex`, and requests a render. That is the machinery a paint stroke uses, so the dropper probably gets paint-pick handling rather than colour-pick handling. A `pickColor(x, y)` path already exists for choosing a colour from a point. Having `pickAt` call it directly is simpler than giving `PickCallback` a special dropper mode, and it keeps a single route for colour picks. I still need to check that `pickColor` handles a missing renderer or view on its own, since the null guards in `pickAt` go away.

The test should drive the real UI path instead of calling `resolvePickedColor` and `applyPickedColor` directly. It clicks the fourth tool button to open the dropper, calls `pickAtPoint`, and has the renderer answer through `onPaintPicked` with the packed texel. It then idles the main looper because the answer is probably posted, and returns to the first tool. Painting another region afterwards should show that the picked colour replaced BLACK.